In the protocol dialog, the two button click listeners are named `click` and `click2`. The names don't say which one confirms and which one cancels, so it is easy to wire them the wrong way round. Renaming them to match their buttons makes the dialog code read plainly, with no change in behaviour.

In ProtocalApi, the dialog builds two anonymous View.OnClickListener instances and attaches them to R.id.btn_ok and R.id.btn_cancel. Both dismiss the dialog and then do their own work. Only their bodies and the setOnClickListener lines show which is which, because the names `click` and `click2` carry no meaning. I'll rename them for the button each one serves. I prefer this to pulling them out into named classes or lambdas, because that would reshape code whose behaviour is fine. It is part of a broader cleanup of misleading names, along with the banner wrapper, the native ad views, the free-gems flag and the drag flag.

Both listeners are local, so nothing outside this method refers to them. The rename only touches the two declarations and the two setOnClickListener calls. The existing comment about `dialog` being assigned before any click still holds. No new test is needed. At most, a check that tapping ok and tapping cancel each still dismiss the dialog and take their own branch would confirm the listeners are not swapped.